The toast helper now lives in a new package, and its display method has a new name. SearchVodSelectListener still imports the old package path and calls the old method. It will stop compiling once the old helper is gone. It needs to follow the new API so the magazine search keeps building and still shows its limit-reached toast.

When a user selects more programs than maxProgramCount allows, SearchVodSelectListener shows the magz_add_complete_tips message. It does this through ToastHelper from the download.helper.widget.toast package, calling showToast. Other callers in the magazine, login and subscribe code are moving to download.helper.ui.toast.ToastHelper and its show method, and some already import that path. This listener is one of the stragglers. I could keep a deprecated showToast alias or a forwarding class in the old package, but that would leave two names for one thing. Updating the import and the call is simpler and matches the other files.

Nothing else in the listener changes. The size check against maxProgramCount, the removal-by-reselection path and the ItemBean construction stay as they are. I still need to confirm that show takes a single String the way showToast did. After that, a compile plus a check that the toast appears when selectedPrograms reaches the limit is enough.